The gallery view model's state names are misleading. The flag that shows or hides the Select button is named as if it were about selection visibility. The toolbar title is stored in a field called a "selection message", even though it also holds the plain gallery title. Rename them so the names say what they control, with no change in behaviour.

In GalleryViewModel, selectionVisible only drives ButtonSelectObserver on buttonSelect in GalleryActivity. It is true at init and after exitSelectionMode, and false whenever selection mode starts. So it is really "is the Select button visible", not anything about selections. Likewise, selectionMessage sits behind the already well-named toolbarTitleData, yet it holds the "Gallery" string as well as "Tap photo to select" and "N Selected". I'll rename them to selectButtonVisible / selectButtonVisibleData and toolbarTitle.

The public toolbarTitleData stays as it is. Only the backing field changes, so TitleObserver wiring is untouched. selectionVisibleData is public, though, so the activity's observe call has to switch to selectButtonVisibleData. I'll search the project for other references. Every assignment site (init, exitSelectionMode, the count branch, onItemLongClick, enterSelectionMode) must be renamed consistently. This is a pure rename, so any test should just confirm the button and title values across entering and exiting selection mode stay the same.